In NewsTest, each test repeats the same four-step setup: launch main, navigate to the news page, find the news list, and wait for its first eight headlines. The tests should share that setup so a change to how the news page opens needs editing in one place. Test behaviour stays the same.

Two tests, headlinesComeAPageAtATimeAndStopAfterAShortPage and tappingAHeadlineOpensItsStory, start the same way. Each calls launchMain, calls nav with R.id.nav_new, finds the ListView R.id.list_news, and waits until the adapter count reaches 8. Duplicating this means any change to the first page size or to the navigation has to be made twice, and it adds noise before the parts each test actually checks. I'll pull those steps into a private helper that returns the list, with a short doc comment saying it is the news page showing its first page of headlines.

Neither test uses `main` after it finds the list, so returning only the ListView is enough. Returning the activity as well isn't needed. The wait for 8 stays inside the helper. That keeps the "first page is loaded" precondition true in both tests before one scrolls with setSelection(7) and the other clicks item 2. The assertions after setup don't change, so the tests should still check exactly what they checked before.